The registration verify-code screen is not wired up. Its fragment expects view model streams for navigation, validation, the resend countdown, server errors and the check limit, but the view model does not provide them. It also cannot get the email from its navigation arguments or be built by the view model factory. The screen should open, count down, report wrong codes and move on to the nickname step.

The fragment collects events, onNextValidation, onResendSeconds, onServerError and onVerifCodeCheckLimitReached. The view model has resendStateFlow, verifyStateFlow, codeErrorStateFlow and timeoutStateFlow instead, so I am renaming those and adding the navigation events. A server error currently only emits the message. It should also set codeErrorState, so the code is shown as wrong. The view model also needs a SavedStateHandle to read email from RegistrationVerifyCodeFragmentArgs, and it needs registration in the factory maps. The generated Hilt_ base now passes the binding inflater itself, so the fragment stops passing RegistrationVerifyCodeBinding::inflate.

onServerError and onVerifCodeCheckLimitReached go through collectSuspend today, while the other three streams use collectEvents. I am moving them to collectEvents so every stream is collected the same way, instead of keeping a second helper for these two. Both streams carry Boolean?, so the handler signatures still need a look. A test should check that a server error emits both the message and true on onServerError, and that the email from the arguments ends up on the view model.